After a KDialog's blocking show call returns, the dialog manager decides on whatever thread ran the show whether the closed dialog is still current, then disposes it or moves to the next queued dialog. That decision should happen on the QT main thread, so dialog sequencing doesn't race with the manager switching dialogs and stays consistent.

Right now, once showDialog() on the KDialog returns, the same code path reads DialogManager50Dialogs.this.info and compares it to sinfo. If they match, it calls executeAfterDialogHide(sinfo, true, true). If they don't and the dialog isn't disposed, it calls showNextDialog(false). The manager can move to another dialog while the show call is blocked, so that identity check competes with whatever updates info. It then touches dialog state and disposal off the QT main thread, probably the only thread that should change that state.

My fix is to wrap just the check and its two branches in QCoreApplication.invokeLater with a QTRunnable. The comparison and the advance then run in the QT main thread, in order with other changes to info. The show call itself and the surrounding try/catch stay as they are. One consequence is that an exception inside the deferred runnable no longer reaches this catch, so the QTRunnable's own handling probably covers it; that needs a check. A test should close a dialog while the manager has already switched to another one, and assert that the next dialog is still shown exactly once and that the stale dialog is not disposed twice.